The device page fragment no longer compiles. Its Gson TypeToken import names a package path that does not exist. It also still refers to the old names of the shared file-logging and network-state helpers in the common utils package, which have been renamed across the project. The fragment and the other screens that use these helpers need to build again against the current helper names, keep the same behaviour, and still register their broadcast receiver as not exported. Until this is fixed the app cannot be built, so nothing in the device list or add-device flow can be shipped.

Right now PageDeviceFragment has four problems. It imports TypeToken from com.google.gson.com.google.gson.reflect, a package that does not exist, so the import fails outright. It calls NetUtil.getNetWorkState in two branches of the device-list loading. It calls FileUtil.saveCrashInfo2File in the catch blocks of both add-device handlers. It registers mReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The helper classes have moved to new names across the project: FileLogUtils with saveCrashLog, ensureDirectory and getFilePathFromUri; NetworkUtil with getNetworkType; and CryptoUtils in OkHttpUtils. Any caller still using the old names breaks the build.

The fix here is rename work, and behaviour must not change. The offline check keeps its exact meaning. A value of -1 from NetworkUtil.getNetworkType means no connection, and in that case the fragment shows only BLUETOOTH_CONTROL devices from the cache. Any other value posts the userId request, which replies on mHandler. I keep both conditions, == -1 and != -1, exactly as they are. The network state is still read twice, once per branch. I leave that alone, since tidying it is out of scope. The crash logging in the add-device catch blocks keeps passing mActivity and the exception twice, only under the new method name. I have to check that saveCrashLog takes the same arguments, and that getNetworkType really returns -1 for no connection and has not moved to some other sentinel. The branch logic depends on that.

For the receiver, I call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching what MainActivity2 now does. That keeps the comment's promise that only broadcasts from inside the app reach the receiver. The pairing with unregisterReceiver in onDestroy stays as it is. There are two things to confirm. First, Context is imported in this file. Second, the project's minimum SDK supports calling registerReceiver with a flags argument and the Context constant. On older API levels that overload may be missing, and then the ContextCompat form would still be needed. If the minimum SDK is lower, I should keep ContextCompat and only fix the other references.

Other files need the same treatment. HomeDeviceFragmentGroup and HomeDeviceFragmentGroup1 need the fixed TypeToken import and the FileLogUtils methods for the camera temp directory and the cropped-image path. OkHttpUtils needs the CryptoUtils timestamp, signature and current-time calls. Its log comment still mentions getPhoneTimer, so I should update that wording. It probably also still calls NetUtil further down, and that needs a look. I should search the whole project for any remaining FileUtil, NetUtil or DigestUtils references and for the doubled gson package path.

The main test is that the project compiles. Beyond that, a test should fix three behaviours in place. With no network, the device list is filled only from cached BLUETOOTH_CONTROL entries and the refresh spinner stops. With a network, the request path runs. The receiver still gets P2P_GETARMINGSET broadcasts sent from inside the app, and destroying the fragment unregisters it without throwing.